The menu composable dispatcher still calls composables under old names. Case 5 opens the add-to-cart dialog instead of the add-to-cart sheet, and case 6 draws the text input through the old input-field helper in the `components` package. That helper is being retired in favour of the settings text field in `app.media.PosComposables`. The dispatcher should call the current composables with the same arguments, so that the menu screens build and render consistently with the rest of the app.

In `MenuComposableLambda`, case 5 calls `CartDialogsKt.AddToCartDialog` with the menu entity, three callbacks and the composer. Case 6 calls `InputFields.InputField` with a string, a callback, a second string, a `p3.f_2` style and the changed flags. The lambda's fields are typed as plain objects and cast at each call site, so the target names and parameter types decide whether this compiles. I point case 5 at `AddToCartSheet`, keeping the argument order and casts. I point case 6 at `PosComposables.SettingsTextField`, swapping the `components.InputFields` import for `app.media.PosComposables`. The case 6 callback becomes a Kotlin `Function1` instead of `ad.f_2`, which probably matches what `SettingsTextField` declares. The other call sites being moved onto `PosComposables` also cast to the Kotlin function types.

I keep `changedFlags`, the fixed `o2.q_2.M(24961)` and the `changedFlags | 1` forcing exactly as they are, because the recomposition bits should not shift. I still need to check that `AddToCartSheet` takes the same four parameters in the same order. I also need to check that whatever is stored in `thirdValue` for case 6 really is a Kotlin `Function1`, or the cast fails at runtime. A test should compose cases 5 and 6 and confirm they render without a `ClassCastException`, and that typing in the field reaches the callback.